Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26 and 33. A reader has to remember which Android release each number means. In SkinCatalog this covers the notification channel setup and the POST_NOTIFICATIONS check. We want every such check to read as the named Android release, with exactly the same behaviour, so the gates are easier to review and maintain.

In SkinCatalog, createNotificationChannel2 creates the reminder channel only when SDK_INT is at least 26. showInactivityNotification returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It then picks the Notification.Builder constructor that takes a channel id on 26 and up. The logic is correct, but the raw 26 and 33 make the reader translate them by hand. I'll swap in android.os.Build.VERSION_CODES.O and TIRAMISU, which are the constants for those levels, so each comparison keeps its value. I'm keeping the fully qualified names because the file already spells out android.os.Build inline, and adding imports would only create noise. The other option the code hints at is a shared helper like isAtLeastO(). I'm not doing that: it would hide the checks behind another indirection, and lint's SDK_INT analysis reads direct comparisons against VERSION_CODES better.

The same cleanup goes into the other files with bare levels: PianoMainActivity, DailyClaimReminderWorker, the vibrator setup, FrameTimingTracker, AppUtils, and the rest. Where they compare checkPermission results against 0, I'll use PackageManager.PERMISSION_GRANTED instead. Keeping >= and < exactly as they are matters, especially the `< 33` branch in the worker. There is no behaviour to test. Existing notification tests on API 25, 26 and 33 emulators should still pass unchanged, and a build confirms that the constants resolve.